Once an outgoing message fails for good, there is no test showing that the user can bring it back. The delivery test stops at the terminal FAILED state. We want it to also prove that a user's retry queues the message again and that it gets sent once the server can be reached. Without this, a regression in retry could leave messages stuck as failed.

Right now the backoff test queues a message on an account whose SMTP port is 1, where nothing listens. It walks four doubling waits starting at fifteen seconds. It then asserts that the outbox item is terminal with retryCount 4 and that the message status is FAILED, and it ends there. The recovery path a user would take after that is not exercised at all.

I want to extend this same test rather than write a new one, because it already produces a terminal item, and building that state again elsewhere would repeat the whole backoff walk. To do that I need to keep the broken account in a local variable. Then I can update it through accountDao to point at greenMail's real SMTP port, call dataCoordinator.retryOutgoingMessage with the message id and the step clock's current time, and flush the outbox. The assertion should be that the message ends up SENT. That pins down two things: retry clears the terminal state, and retry does not leave the message waiting on the old backoff schedule. It should go out on a plain flush at clock.now. I'll rename the test so its name says the failure is terminal only until a retry.